The view binding classes, including the one for course_details_steps_list, implement an interface called d.d0.a. They expose their root through a method named b(), and their field names do not follow the layout IDs. Because of this they cannot be used where the standard androidx ViewBinding type is expected. The bindings should conform to androidx.viewbinding.ViewBinding, return their root from getRoot(), and name each field after the view ID it binds.

CourseDetailsStepsListBinding currently implements d.d0.a, and its root accessor is b(). Its fields include stepsRoot, stepImage and stepLayout, which probably do not match the IDs in course_details_steps_list. As a result, callers cannot treat it as an ordinary ViewBinding, and its field names drift from the layout. I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override. The return type stays ConstraintLayout and getRoot() still returns rootView. The fields become courseDetailsStepsItem, imageView and step. headerLayout, notCompletedLayout, stepDescription and the rest keep their names.

I'm leaving the constructor parameter names as they are and only redirecting the assignments. That keeps existing construction sites compiling and avoids touching the bind logic, so any missing required ID still throws. The same change applies to the sibling bindings, such as FragmentSearchCoursesBinding, FragmentShowTeamBinding and OfflineTextBinding. Callers that use b() or the old field names still need a sweep, and some class comments still mention b() and need updating. A test should inflate the layout and check three things: getRoot() returns the inflated root, each renamed field is the view with its matching ID, and bind still throws when a required child is missing.